The car-marks multi-select adapter calls the text view that shows a car brand `category`, which looks like it was copied from the category adapters. That misleads anyone reading or changing the car-marks list. The name should say that the view holds the brand.

In CarMarksMultiAdapter, the view holder has a TextView field named `category`. onBindViewHolder fills it with item.getBrand(). The name likely comes from the category adapters, where the same view really does show a category. Here it hides what the row displays. I'm renaming the field to `brand` in the holder declaration, the constructor assignment and onBindViewHolder. Those look like the only uses, but since it is package-visible I'll check for other references before compiling.

I'm leaving the layout id R.id.tv_category alone. It probably comes from a layout shared with the category lists, and renaming it would mean touching resources and other adapters for no change in behavior. The checkbox tag and listener ordering stays as it is. Nothing changes at runtime, so a successful build plus a quick look that brands still appear in the list is enough of a check.